The bottom-sheet screens (renewal confirmation, review prompt, tariff change, balance top-up) lean on a shared layout helper whose entry points have meaningless one-letter names. Several of them also take the composer twice in one call. Reading a line like a spacer-then-state-read tells you nothing about what it emits or in what order, which makes the group and node structure of these sheets hard to review. I want these helpers to have names that say what they do and signatures without the redundant argument. Every sheet that uses them should switch over, and the UI should not change.

Today the billing sheet calls four helpers on `o0.d_2`: `r`, `h`, `q` and `t`. Comments elsewhere show that `h(modifier, gap, composer, state)` emits a spacer of the given height and then returns the state's value. Its callers cast the result: to Boolean for the loading and submitting flags, to `ReviewStep`, to `Number` for the rating, and to String for the comment. `t(modifier, gap, composer, composer, true)` places a spacer and then closes the enclosing node; a comment in the subscription list says it "closes the column node". `r(composer, flag, modifier, gap, composer)` probably ends a node and then places a spacer. `q(composer, key, modifier, gap, composer)` opens a replace group with the given key and then places a spacer. In the error branches it pairs with the `composer.endReplaceGroup()` that follows.

Nothing is functionally broken. The problem is readability and a confusing signature. Three of the four pass the same composer in two positions. A reader cannot tell whether the two could ever differ, or whether the order of effects (group or end first, spacer second, or the reverse) matters. In Compose it does matter, because the slot table depends on the exact sequence of start, end and emit calls.

My plan is to route these through a `layout.LayoutKit` object. Its names say what happens and in what order: `endThenSpacer`, `spacerThenRead`, `groupThenSpacer`, `spacerThenEnd`. Each takes the composer once. I am not inlining the sequences at every call site, even though the code hints at that, because there are dozens of sites across several sheets. Inlining would spread the same start/end/spacer triples around and make an unbalanced group easier to introduce. Keeping them in one place with honest names gives clarity without that risk. The argument order stays close to the old one (composer first for the end and group variants, modifier first for the others). That keeps the edit mechanical and lowers the chance of swapping the gap and key.

The edge cases are about keeping behavior identical. The boolean on the end helper is not always true: in the top-up sheet one call passes `false` before `endReplaceGroup`. It has to go through unchanged, and the new helper has to treat it exactly as `r` did. The group keys, such as -460904124, 24796187 and 1118771862, must stay as they are. The 24796187 group pairs with a sibling keyed 24796186, and changing either would break recomposition of the error slot. The read helper still returns an untyped value. The casts at the call sites stay as they are, so a mismatched state type still fails there, as it did before. Gap values also carry over exactly: `tinyGap`, `mediumGap`, `largeGap`, 16, 20, 4, and `BottomBar.endContent`.

Other sheets need the same rewrite: the data-usage sheet, the subscription list, the modal sheet, and probably more. Once every caller has moved, the old `o0.d_2` entry points can probably go, but I still need to check that nothing else calls them. Some comments mention `o0.d_2.h` by name, for example in the subscription list. Those need a look so they don't point at a name that no longer exists.

A test should pin down that each sheet composes the same tree as before. That means the same spacer heights in the same positions, balanced groups when an error is present and when it is absent, and confirm and submit buttons disabled exactly while their loading or submitting state is true. For top-up, the button should also be disabled when the amount text is blank. A composition test that toggles these states and checks the enabled flags and the error text would cover it.